The composables in app.screen.resource that show pass points have lowercase function names, showCurrentPassPoint and currentPass3Point. Compose convention expects PascalCase names for composables, so these stand out and trip lint. They should follow the convention, and every screen that shows pass points should keep working.

This page imports showCurrentPassPoint from app.screen.resource. It calls it at the top of its Column, centered horizontally, above the content Box. The composable is being renamed to CurrentPassPoint to match Compose's naming convention for Unit-returning composables. Its sibling currentPass3Point is becoming CurrentPass3Point at the same time. Nothing about behavior changes. Here I only swap the import and the single call site, and I pass the same Modifier.align(Alignment.CenterHorizontally) argument.

The rename has to land together with the definition and every other caller, or the build breaks. The WarPassQuestScreen file and lorviDor3Page are callers I know of. A project-wide search for the old names is still needed to catch any I haven't found. I'm keeping this as a plain rename rather than adding a deprecated alias under the old name, because all the callers are in this project and can be updated now. showVipLevel is still lowercase, and I'm leaving it for now. No new test is needed beyond a successful compile. A check that the pass-point header still renders centered on this page would be reasonable.